In PersistenceTest, one test builds its module's argument elements with a fully qualified java.util.List.of call, while every other JDK type in the file comes in through an import. It is a small readability inconsistency, and it should read the same way as the rest of the file.

The test that builds a module with a goal, strategy, link, choice, away element and module reference adds them through module.getArgumentElements().addAll(...). It spells the list factory out as java.util.List.of, while Map, Path and Files all arrive through ordinary imports at the top of the file. Nothing is broken here. The inline qualifier is just noise that makes the line longer and stands out against the surrounding style.

I will add an import for java.util.List, placed alphabetically before java.util.Map, and shorten the call to List.of. Nothing else changes, so the behaviour is identical. The one thing to check is that no other List type is already imported or referenced in this class; a conflicting import would make the short name ambiguous, and then the qualifier would be needed. No new test is needed. The existing persistence test should compile and pass exactly as before.